Scare effects are sent as bare numbers (0 through 6) across the server entities, the Director, commands, the demo and the client HUD. Nobody can tell what `Sustos.enviar(p, 4)` does without reading the client switch, and a mismatched number shows the wrong effect. Every scare should be identifiable by name at both ends.

Right now the Abismo code calls `Sustos.enviar(p, 4)` after applying darkness and nausea, and `Sustos.enviar(p, 3)` after the teleport into the abyss. The only way to know that 4 is a shake and 3 is a blackout is to open `HudTerror.recibir` and read its switch. Reptante, Wendigo, Palido, Director, Comandos and Demo all use the same magic numbers, so one shared vocabulary is needed. The payload record already travels between server and client, so I'm putting named int constants on `SustoPayload` and not adding an enum. Ints keep the wire format and the existing `tipo()` field as they are. They still work as case labels in the client switch, and `Comandos` can assign them straight to its `int tipo`.

Every value has to stay what it is now: CARA_PALIDO 0, CARA_REPTANTE 1, CARA_WENDIGO 2, APAGON 3, SACUDIDA 4, SUSURRO_TEXTO 5, LINTERNA_FALLA 6. The constants must be compile-time constants or the switch won't compile. The rewrite should not change behaviour, so a quick check is enough: `/susto` with an unknown word still gives the pale face, and entering the Abismo still blacks out the screen.